Several Robolectric tests each reach the main screen the same way. They launch the app, tap through the user guide to the login screen, type the phone and password "pw", and tap login. Each test carries its own copy of these steps, and the copies have already drifted: some tap each field before typing and some don't. The login path should be written once, shared by all the tests, and kept consistent.

In this test, picturesAndVoiceFromAFriendOpenAndPlayOnATap does the whole launcher-to-main flow inline. It calls StartSupport.launch(), taps btn_guide_login on the UserGuideActivity, taps and types edt_login_phone and edt_login_pwd on UserLoginActivity_, taps btn_login, and takes the MainActivity_ from StartSupport.next. The same block appears in ViewerLiveTest, NoticeRowsTest, RoomTestSupport and RankListsTest. RankListsTest already wraps it in its own static fromLauncher(Store.User) that returns the main screen. ViewerLiveTest's copy skips the field taps before typing. I'll move that helper into StartSupport as fromLauncher(me) so every test calls one shared version. I won't have tests borrow RankListsTest's helper instead, because that would couple unrelated tests to it. The field taps stay in, since that is what a user does.

Once the helper moves, this file no longer needs the UserGuideActivity and UserLoginActivity_ imports. MainActivity_ is still used for the returned screen. Nothing after login changes: the test still waits for im().isOnline(me.uid). RoomTestSupport calls the helper and ignores the result. ViewerLiveTest keeps its own fromLauncher with the anchor argument and delegates to the shared one. Every rewritten test should still pass unchanged, which shows the shared path really reaches MainActivity_.